There is no test for reaching the alarm lists from the presence screen. Tapping the timed-out entry there should open the same alarm details list that the main screen opens, with the timed-out title and no rows when no alarms exist. A regression should fail loudly.

SmsAlarmTest already checks the alarm lists reached through the main flow, for example that the cancelled table stays empty. Nothing checks the path through PresenceMain. Its alarmdetail_timeout view should open AlarmDetailsList in timed-out mode. If that wiring broke, no test would notice. I am adding one test to this class instead of starting a new file, because it can reuse the host, click and text helpers that the other list tests already use.

The test launches the host, opens PresenceMain by intent, and clicks the timeout entry. It then takes the top AlarmDetailsList. It asserts two things. The header (alamrdetails_list_header, which is spelled that way in the resources) shows alarmdetails_list_timedout_title. The list adapter has zero rows, since no alarm has been received. Comparing the title, not just the activity type, pins down that the correct list mode was chosen.